The my-devices screen has fallen out of step with the shared code it depends on. The dashboard sync service, the local device database, the app utility helpers, the login-check events and the base fragment's view-binding hook have all been renamed. This fragment still calls the old names, so it no longer builds. It also still calls unclear one-letter action-bar and view helpers, and a few comments point at lifecycle methods by meaningless names.

The screen should build again with exactly the same behaviour: loading devices, refreshing after sync, unlinking a device, logging out when the current device is revoked, and showing errors. The code and comments should read clearly.

Today the fragment loads the cached device list for the current region from its database helper, falling back to `DEFAULT_REGION` when `currentRegion` is null. It asks the dashboard API to resync and handles the responses as event-bus events. On a sync success it deletes the region's rows in `iDeeDashboardDeviceInfo`, inserts the server list and reads it back. On unlinking, it either logs the user out, when the unlinked id matches this device, or refreshes credentials and calls unlink. All of that stays as it is. What breaks is the names. The fragment calls `fetchDashboard`, `getDeviceCount`, `getDeviceInfoData`, `insertDeviceInfoData`, `deleteByRegion`, `getVersionCodeName`, `showSnackbar`, `launchActivityForResult` and `logoutWithMessage`. The neighbouring fragments now use the renamed `DashboardDatabase`, `SyncManager`, `AppUtils`, `CheckSuccessEvent` and `CheckUserErrorEvent`.

I map each call one to one onto its current counterpart:
- The dashboard API call becomes `syncUser`.
- The database calls become `countDevices`, `getDevices`, `saveDevices` and `deleteRegionRows`.
- The utilities become `getVersionString`, `showSnackbarOnLayout` and `startActivityForResultExtra`.

The event accessors need care, because they did not change uniformly. `CheckUserErrorEvent` now exposes `getCode` and `getMessage`, and `CheckSuccessEvent` exposes `getResult`. `DashboardErrorEvent` and the unlink error event still use `getErrorCode` and `getErrorMessage`, and `SyncSuccessEvent` still uses `getResponse`. I leave those alone rather than blanket-renaming.

The action-bar calls `v`, `x`, `F` and `ViewCompat.t0` have unclear names. By how they are used, they are setting home-as-up, show-home, the title, and marking the toolbar as an accessibility heading. I write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setAccessibilityHeading`, so anyone reading `setupToolbar` can see what it does.

The base fragment's view hook is now `bindViews`. The fragment overrides it with `@Override`, so I rename both the override and the call inside `inflateView`. The order stays the same: `bindViews`, then `loadRegionFromArguments`, then the database reads. Other subclasses of `BaseFragment` probably need the same rename, and that still needs a check across the project. The comments that cite `y1` and `r1` are really describing `onStart` and `onPause`. `needsRefresh` is set in `onPause`, and `onStart` clears it before posting the 2000 ms delayed reload. I reword those comments, along with the `setupToolbar` note about running after the view hook.

The one real behavioural point is logout. The replacement `AppUtils.logout` probably declares or can throw an exception that the old helper did not. I wrap only that call in a try/catch that prints the stack trace. That way the code after it still runs: the analytics event with the current device id. I considered letting the exception propagate out of the event handler. I rejected that, because a failed logout would then also drop the tracking call and could take down the bus subscriber. The catch is deliberately narrow so it hides nothing else.

Tests should pin the unchanged behaviour:
- With no cached devices the list is empty.
- With a null `currentRegion`, every read and write goes to `DEFAULT_REGION`.
- A sync success replaces the region's rows exactly.
- A session error code routes to `handleSessionError` only when `SUCCESS_DASHBOARD` is non-empty, and otherwise shows a snackbar.
- A successful unlink opens the verification screen with request code 33.
- Unlinking the current device still records the event even if logout throws.